The purchases callback in ProductDetailsResponseHandler never touches the billing lifecycle's shared instance lock, so its link to the lifecycle singleton is not visible in the code. The callback should reference that lock when it runs, while purchase handling stays exactly as it is now.

Today `d(billingResult, purchasesList)` checks both arguments for null. According to its comment, both the error path and the success path mark the type as fetched and call `processPurchases`, so an error never leaves it unfinished. Nothing in it refers to `BillingClientLifecycle` or its `instanceLock`, which is a `BillingLifecycleCompanion` from the `singleton` package. I want that dependency to be explicit at the top of the callback. I will read `BillingClientLifecycle.instanceLock` into a local before the null checks, which also needs the `singleton.BillingLifecycleCompanion` import.

The obvious alternative is to wrap the body in a `synchronized` block on the lock. That would change threading behaviour for every purchases response, and it is not the goal here, so a plain read is enough. The local is unused on purpose. One edge case is the order: the read now happens before `checkNotNullParameter`. If that read is the first access to `BillingClientLifecycle`, it probably triggers class initialization at that point. The same pass in `BillingClientLifecycle` captures `Log` return values into locals and adds locals for `j0_2.a` and `h0_2.a`, which matches this style. A test should confirm that both OK and error results still mark the type fetched and call `processPurchases`.